The scorecard screen still goes through a set of in-house wrapper helpers for drawables, colours, permission checks, HTML text, drawable tinting, club names, distance formatting and Kotlin-style uninitialized-property errors. It also calls older round, location, game-helper and progress methods. These duplicate what AndroidX, the Kotlin runtime and the project's shared golf utilities already offer, and they keep the screen tied to code we want to retire. The scorecard should use the standard and shared APIs instead, with the same visible behaviour: the same icons, tints, distances, club labels, location messages, progress handling and permission prompt.

Right now the scorecard activity leans on local shims. ResourceLoader.getDrawable and ContextSupport.getColor/checkSelfPermission wrap what ContextCompat does. HtmlText.parse wraps HTML parsing, and DrawableTint.setTint wraps DrawableCompat. Intrinsics2 raises the uninitialized-property error. ClubFormatter.format turns a club into its name, and CourseOrdering gives the units label and formatted distances. Beside those, the activity calls roundService.getCourse(), getLastKnownPosition(), getLocationManager().isEnabled() and status.getMessage(), getGameHelper().addStroke, getGreenDistances(), openPremium() and getShell().openInBrowser. It also hides progress through an isProgressShowing() check before hideProgress().

The reason for the change is consolidation. Each shim is a second copy of something standard, and the older round and location methods have counterparts that the rest of the app is moving to. I want this file on the shared surface: ContextCompat, HtmlCompat with FROM_HTML_MODE_LEGACY, DrawableCompat, kotlin.jvm.internal.Intrinsics, ClubUtils.getTypeName, and UtilsShared.getDistanceUnits/getRoundedDistance with a DistanceFormat. On the round side that means getCourseContainer(), getPosition(), isProviderAvailable(), getWaitingMsg(), trackShot(), getGreenDistancesHolder() with getMiddle/getBack/getFront, showUpgrade(), and openUri(String). I'd rather swap call sites one for one than keep thin adapters, because adapters would just keep the old names alive.

The riskiest part is distance formatting. The old calls passed a literal 2 to formatDistance and to center/back/front. The new ones take DistanceFormat.THREE_DIGITS. I need to confirm that this format really gives the same rounding and digit count the old integer did, both for the recommended-club distance and for the green front/center/back values. Otherwise the distance panel changes quietly. The same goes for ClubUtils.getTypeName(club, false): it should give the same short name ClubFormatter gave. That name is put in front of plays-like and last-shot distances in several places.

The progress handling also changes shape. I plan to collapse the isProgressShowing()/hideProgress() pairs into a plain dismissProgress(), and to drop the guard in front of showProgress(). That only holds if dismissProgress does nothing when no progress is up, and if showProgress doesn't stack a second dialog when one is already showing. Both still need a look in BaseActivity before I rely on them. The leaderboard, trophy and extended-scorecard pending flags still get reset as before. For the browser redirect, openUri takes a string, so I pass uri.toString(). The https scheme rewrite stays as it is.

The location checks need care too. isProviderAvailable() has to mean the same as isEnabled() did, both where fillScoreBar sets clubLabel and in the early return that clears it. getPosition() has to be the last fix, not something that blocks waiting for one. getWaitingMsg() replaces reading status.getMessage() for the location-off text. trackShot must keep addStroke's semantics for REGULAR, PENALTY and PUTT. firstHoleHasGreen and the subtitle now read from getCourseContainer(), so its getHole(0) and toString() should match the old course object. The POST_NOTIFICATIONS check on TIRAMISU keeps the same comparison against PERMISSION_GRANTED.

Tests should pin down the formatted green distances and the recommended distance for both unit systems, including values near ClubR12N.DISTANCE_CUTOFF. They should check that the club-name prefixes stay the same for known clubs and are absent for UNKNOWN. Progress should end hidden after a pending leaderboard or trophy load finishes, even if it was never shown. The location-off path should clear clubLabel and show the waiting message. Once this file no longer uses the old helper classes, I can check whether anything else still does before deleting them.